The forced change-login screen fragment no longer builds against the updated auth module. Its view contract has been renamed, with different names for its state type and state fields. The base auth fragment now expects the analytics screen name to be supplied as an overridden function rather than a property. The layout's view IDs have also been renamed. The other auth fragments are being brought in line with these changes. This screen needs the same treatment so the module compiles, and users should see exactly the same behaviour: button enabling, progress display, error handling and rule hints.

Today `FCYLFragment` imports `Action` and `State` from a `FCYLView` contract, overrides `screenName` as a property getter returning `ANALYTICS_SCREEN_NAME`, and uses binding fields such as `fcylContinueBtn`, `fcylProgressBar`, `fcylLoginRuleGroup` and `fcylConfirmLoginRuleGroup`. `render` re-enables the continue button on every state. A `Loading` state toggles the progress bar from `state.isEnabled`. An `Error` state hides the progress bar, calls `showLoginError(state.messageValue)` and clears the inputs. `onClick` disables the button before sending `Action.Submit`, and IME Done on the confirm field calls `performClick` so submits follow the same path.

All of these names have moved underneath the fragment. The contract is now `LoginIdView`, with its state type called `State2`, and the Loading and Error fields are now `enabled` and `message`. `BaseAuthFragment` now declares the screen name as a function, and the other fragments switch to `override fun getScreenName()` for the same reason. The layout IDs have lost their `fcyl` prefix, so the generated binding exposes `continueBtn`, `progressBar`, `loginRuleGroup` and `confirmLoginRuleGroup`. I still need to open the layout file and confirm those exact IDs, and check that `newLoginInput` keeps its name.

For the contract I could rename every use of `FCYLView` and `State` in the file. Import aliases do the job with less churn. `LoginIdView as FCYLView` keeps the class header `BaseAuthFragment(), FCYLView, OnClickListener` valid. `LoginIdView.State2 as State` keeps `render(state: State)` and the `when` branches on `State.Loading`, `State.Idle` and `State.Error` readable. `FCYPFragment` takes the same approach with its `FcypView as FCYPView` alias, so the module stays consistent. `Action` can come straight from `LoginIdView.Action`. The name `State2` is unclear, and the alias spares readers of this screen from it.

The screen-name override becomes an expression-bodied function that still returns `ANALYTICS_SCREEN_NAME`, so analytics reporting is unchanged. The binding renames are mechanical, but I have to catch every site. That means the click listener in `onViewCreated`, the `performClick` in the editor action, the enable in `render`, the disable in `onClick`, the two `setViewVisible` calls on the progress bar, and the two rule-group toggles. The `&&` validation helpers and the `TextWatcher` logic stay as they are. The comment about `setText` firing the watchers still holds.

There are a few edge cases. `render` must still re-enable the button before branching, otherwise a `Loading` or `Error` state would leave it stuck disabled after `onClick`. The `Error` branch must read `message` so the text shown to the user doesn't silently go missing. The `Loading` branch has to read `enabled` and pass it through as-is, rather than flipping its meaning. Other files implementing or consuming `LoginIdView`, such as the view model, probably need the same field names. I'll check them as part of this wider rename.

A test should drive `render` with each state. `Loading` with `enabled` true and false should show and hide `progressBar`. `Error` should hide it, surface `message` through `showLoginError` and clear the inputs. Every state should leave `continueBtn` enabled. A click with valid input should disable the button and emit exactly one `Action.Submit`. IME Done on the confirm field should produce that same single submit. Another check should confirm `getScreenName()` returns `ANALYTICS_SCREEN_NAME`. Focus changes on the login field should toggle `loginRuleGroup`, and the matching confirm-field toggle should drive `confirmLoginRuleGroup`.